The 3D-mode toggle listener still names the image-zoom library's display type by the unclear short name `j`. The activity itself already uses `ImageViewTouchBase.DisplayType`. This listener should use that readable nested type too, so the code is consistent and easier to follow.

Right now ModeToggleClickListener calls `setDisplayType` with `it.sephiroth.android.library.imagezoom.j.values()[0]` when 3D mode switches on. On the other path it passes `j.FIT_TO_SCREEN` when `is3DMode` is false. The activity's setup already sets `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, so the nested enum is the name the rest of the code expects. The listener should point at that type instead of `j`. The sibling listeners for progress, scale and display mode have the same problem, and so do the drawable-change loggers that implement `k` with a method `a`. They need the same treatment so everything refers to one type.

I keep the ordinal lookup `values()[0]` instead of swapping in a named constant. The existing comment warns that behaviour depends on ordinal, and I don't want to guess which constant sits at index 0 or change behaviour here. A test should check that enabling 3D sets the display type at ordinal 0, and that the other branch still yields FIT_TO_SCREEN.